In the web-view ad fragment, the scroll listener hands its values on under the names scrollX and scrollY, or x and y. These read like absolute scroll positions, but the handlers treat them as per-event movement: any |scrollY| above 5 counts as user interaction. The parameter names should say plainly that they are deltas, so readers and future editors don't misread the interaction check. Behaviour should not change.

Two places in this fragment register an OnScrollChangedListener on the web view. One is an anonymous listener that calls a local trackScroll helper. The other forwards to the fragment's own private onScrollChanged. Both handlers do the same thing: they refresh lastInteractionTime, in seconds, when Math.abs of the vertical value is greater than 5. That check only makes sense if the value is how far the page moved in this event. With absolute positions, a page resting low on the screen would keep resetting the idle timer. The listener probably reports deltas; I'll confirm that against the custom web view's callback before relying on it. The names scrollX, scrollY, x and y say the opposite, and that invites someone to "fix" the threshold wrongly.

I'll rename the parameters to dx and dy in both listener implementations, in trackScroll, and in the private onScrollChanged. The threshold, the absolute value and the timestamp update stay exactly as they are. I'm not adding a wrapper type or changing the listener's signature, because the clearer name is all that's missing. The change is purely naming, so existing behaviour is all a test needs to pin down. A vertical delta of 5 or less leaves lastInteractionTime alone, a delta above 5 in either direction updates it, and horizontal movement alone never does.